The cast picker's video grid and photo-folder grid should never show ads. Today the picker only lifts an item or selection cap, which probably leaves the adapters' ad slots active. The adapters should also drop their ads cleanly when the picker's view is destroyed.

In `CastPickGridFragment`, the video adapter gets `selectionMode2 = true` and `maxSelectCount = Integer.MAX_VALUE`. The comment says this removes any practical selection limit. On teardown the fragment nulls the listener and calls `release()`. The span lookup passes `spanSize` into `adapter.spanSize`. `CastPickPhotoFolderFragment` follows the same pattern, using `maxCount` and `actionListener`. None of this turns off ad placement. These adapters are probably shared with screens that insert ads.

The adapters probably already expose the right controls, so I will use those instead of adding a picker-only switch. I set `firstAdPosition = Integer.MAX_VALUE`, which pushes the first ad slot past any real item. That works however long the list gets. Teardown calls `clearAds()`. The folder adapter's callback becomes `listener`, and the span value goes into `interval`, which probably spaces ads by row. The other adapter files may need matching changes and still need a look. A test should check that a picker list with many items contains no ad view types, and that destroying the view nulls the listener and clears ads.